Custom datum and ellipsoid parameters typed into the settings screens do not come back exactly as entered. Long shift values and large semi-major axes lose digits, so user-defined coordinate systems drift slightly from what the user specified. Values entered should be stored and reloaded with full double precision, because small parameter errors skew every coordinate conversion built on them.

The settings tests only hide the loss today. dx is entered as -191.9 and checked to within 1e-4, and the semi-major axis 6377276.345 is allowed to be off by a whole unit. That loose a tolerance on a seven-digit number is what I would expect if the value passes through a float somewhere between parsing the field and reading it back through CalcUtils.loadHequychieuNguoidung, in the parse, the persistence, or the DTO. A float keeps only about seven significant digits, so the fractional part of the axis cannot survive. I still need to trace where the narrowing happens and carry double all the way through, rather than rounding on load, which would only move the error.

For the tests, I want the round trip pinned as exact. I'll type dx as -191.90441429, which has more digits than a float can hold, and require equality with zero tolerance for both dx and geta. wy, m and getf keep their current tolerances. Related precision and sign issues elsewhere, such as a linear unit factor and the default meridian for longitudes just west of Greenwich, get their own tests in their own files.